The long-press helper in the parts catalog tests does not act like a real user. It calls performLongClick on the first row, a click the app no longer handles, and then reads an AlertDialog. The test should hold a finger on the row and open the context menu the list now shows as a popup.

Right now longPressed opens the parts drawer, looks at the list, and calls performLongClick on the first child. It then casts ShadowDialog.getLatestDialog() to an AlertDialog and returns that dialog's ListView. The comment left in the code explains the problem. A real long touch on the row goes to the list, which drops it, so the test drives an old, untouched long-click path instead of what a finger does. The list now shows its context menu as a popup at the spot where the finger holds, not as a dialog.

I plan to use SignInTest.longPress on the row so the touch goes through the real dispatch. Then I'll get the latest popup window from the application's shadow and return the first ListView in its content view, found with SignInTest.views. I still need to check that longPress holds long enough to trigger the list's long-press handling. Callers that use the returned ListView should keep working, because they still get a ListView of menu entries. A test should confirm that a held touch on the first row opens the popup, and that its list holds the expected options.